The view-binding classes cast every result of ViewBindings.findChildViewById to the field's own type, although the declared type already says what is expected. These casts are noise. I want them gone across all bindings, with binding behaviour left unchanged.

In this binding, the code looks up iv_close and then progressbar through ViewBindings.findChildViewById. It casts each result to ImageView or CircularProgressBar before the null check. The root is cast to FrameLayout only after both children are found. The other bindings repeat the same pattern for every child. I am relying on findChildViewById being a generic method whose return type is inferred from the assignment target. That is worth confirming before I drop the casts everywhere. If it holds, each explicit cast is redundant and I can remove it without adding anything new.

Behaviour should stay exactly as it is. The compiler still inserts a checked cast at each assignment, so a view of the wrong type under an id still throws ClassCastException, as the comments in the other bindings say. Lookup order and the null checks do not change, and neither does the later cast of the root. A test should check that when both views are missing, the error still names iv_close. A second test should check that a mistyped view still fails with a ClassCastException.